On the RAM scan screen, the ad-enabled switch and the ad event tracking are handled differently from the other cleaning screens. When the interaction ad appears, the screen counts it as a click instead of an impression. That inflates click numbers and understates impressions for this flow. I want this screen to use the same shared ad on/off switch and the same impression tracking as the other clean screens, so the ad reports stay consistent across modules. The scan and result flow for users should stay the same.

Today ScanRamActivity gates both the banner/feed block in its setup and the interaction ad after the scan on AdConfig2.adEnabled. When the "examine_interaction" ad fires onAdShow, it calls ClickTracker.getInstance().recordClick(). That is the bug: an impression is logged as a click. The sibling screens are moving to one model. BaseCleanActivity and SoftwareUninstallActivity gate on ConfigModel.adEnabled and call AdShowTracker.getInstance().recordShow() from their show callbacks, and CleanGarbageActivity already pulls ViewAdCallback from ads.callback2. This screen still imports the older config, tracker, settings and callback classes.

I could keep ClickTracker and give it a show method. That would leave a second tracker that nothing else uses, so I'm switching to AdShowTracker and ConfigModel, the same as the other screens. CleanerSettings and ViewAdCallback move to their util and ads.callback2 packages. This is mostly an import swap, because call shapes such as ViewAdCallback.ViewAdEvents and AdLoaderHub.loadInteractionAd stay the same. The onAdClicked body still needs a look to see whether it should record anything.

Some behaviour must not change. The LAST_SPEED_UP timestamp is still written before any ad work. When canShowVideoAd is false, the result opens directly. Dismiss and error both still open the result. A test should check four things: with the flag off, no ad loads and the result opens; group A still loads the banner; an ad show increments the show count and not the click count; and dismiss or error still moves on to the result page.